The reward repository's network calls carry a stray "2" suffix (withdraw2, login2, submitRealName2, saveStorage2, queryAndReportReward2). Callers and tests must use these awkward names. The plain names should be the ones callers use, with behaviour left exactly as it is.

Three places in WithdrawAllViewModel call RewardRepository.instance.withdraw2 with the same shape of arguments: a cash id, an amount and a cash-type integer. The real-cash loop passes CashType.Real.type. The could-withdraw path passes SyncDataManager.couldWithdrawCash with a literal 2. The per-item path passes item.cash_num with withdrawCashType.type. The suffix adds nothing a caller needs, so these sites just switch to withdraw with identical arguments and keep the existing response handling, interceptErrorCode plus the isSuccess and null-data checks. I don't change the literal 2 or any logic here, because this is purely a rename.

The repository itself probably has to drop the suffixed methods or rename them. I still need to check whether an older unsuffixed withdraw with a different signature already exists and would clash. Every other caller moves in step: LoginViewModel, RealNameDialog, VerifyDialog, SyncDataManager, BaseAdDialogFragment and the Robolectric tests. The existing tests, such as GameServerCallsTest checking CODE_EXCEED_TOTAL_WITHDRAW_COUNT and the balance after withdrawal, should keep passing unchanged apart from the names. That shows behaviour is preserved.